The check that decides whether one faction treats another as an enemy is named as if it tested whether a tile can be walked on, and the mask table it reads has a matching misleading name. Callers in targeting and combat code read wrongly. Rename both so the intent is obvious.

The static method isWalkable takes two faction indices and returns true when bit `bit` of blockMasks[index] is clear, with both indices bounds-checked against the array length. Every caller uses it to decide targeting: hit detection, entity lookup at a cell, keeping or dropping a chase target, and scanning for new targets. A comment in the mover already calls the value a faction and the check "hostile". So the method is really a hostility test, and the table holds ally masks. Set bits mark allies, and a clear bit means hostile. I'll rename the method to isHostile and the array to allyMasks and keep the logic exactly as it is, including returning false on out-of-range indices.

Renaming is better than adding a wrapper that keeps the old name. Leaving isWalkable around would keep the confusion. Every call site in UnitFinder, CombatSystem, UnitBrain and UnitMover has to switch to the new name, and so does the comment that mentions the method. Since behaviour doesn't change, a test only needs to pin down the current results. For example, isHostile(1, 0) is false because mask 3 has bit 0 set. isHostile(1, 2) is true. A negative index or one past the table returns false.